The request methods in the HTTP handler thread (the hotspot base list, the full hotspot details, the community list and the community list details) declare their response callbacks with a record-type argument. The callback interface is being reworked to hand back a plain list of common records, so these declarations no longer fit and the handler needs to match. The downloads should keep delivering their records to the same success handlers without any change in behaviour.

Today getHotSpotDetails, getHotSpots, getCommunityList and getCommunityListDetails each pass an anonymous HttpResponseCallback to their rest client, parameterised with the record type that client returns. Yet the onSuccess override in each already accepts List<? extends WisePojo>, so the type argument contributes nothing to what the handler receives. With the hotspot and fingerprint record classes now implementing the shared WisePojo interface, HttpResponseCallback is probably becoming a plain, non-generic type, and the parameterised anonymous classes would then stop compiling. The smallest fix is to drop the type argument in all four places and leave the method bodies alone. I could instead keep the callback generic and narrow onSuccess to List<T>. That would remove casts in the bodies, but every client and every handler would have to change together, and it cuts against the shared-record direction the interface is taking.

I still need to check each onSuccess body. Wherever elements are cast to a concrete record type, that cast now relies entirely on the rest client returning the right kind of record. I also need to confirm that each rest client constructor takes the plain callback, and that any other users of HttpResponseCallback elsewhere in the project get the same treatment. A test should check that the handler compiles and that a successful response for each of the four requests still reaches onSuccess with its records and triggers the caller's ResponseCallback as before.